Several classes look up other classes by their fully qualified name string and cache the result in a static field, each with its own small helper that turns a missing class into an error. This is boilerplate, and a rename or move of a class is not caught at compile time. The wanted outcome is that these places refer to the classes directly, so the compiler checks them.

In PolynomialDistribution, the constructor passes a Class array to ENDF_Tabulated2. The array is filled by checking the static endfPolynomialClass, and if it is null, calling loadClass("janus.format.endf.data.ENDF_Polynomial"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom appears in DiscreteTwoBodyScattering, the resonance data ids, RuntimeDecayPathData, NeutronProductionData, SelectionTreeModel and the logger setup in DataSourceConnectionProperties. Using a class literal does the same job. The JVM resolves it once, and a bad name becomes a compile error instead of a runtime one.

So I replace the lazy lookup with janus.format.endf.data.ENDF_Polynomial.class. Then I drop the cache field, the helper and the stale comment. The fields are package-private statics, so I should probably check that nothing else in the package reads loadClass or endfPolynomialClass before deleting them. Behaviour should not change. A test should build a PolynomialDistribution and check that the resulting ENDF_Tabulated2 still evaluates as before with ENDF_Polynomial as its component type.